The MIME lookup used when opening downloaded attachments maps far more extensions than the app actually handles. It covers audio, video, APK installers, BMP and XML, though attachments in practice are only documents, spreadsheets, archives and common images. Please narrow the mapping to those attachment kinds so that unsupported files are not handed to other apps as if they were expected, and document that scope on the class.

Right now MimeTypeUtil fills a static MIME_TYPES map with a broad set of extensions. It has text and HTML, XML as "text/xml", PDF, Word, WPS, zip and rar, the APK package type, JPEG, PNG, GIF and BMP, and also mp3, amr, wav, mp4, 3gp and avi. Lookups are keyed by extension, and the Locale import suggests the extension is lower-cased first, though I should confirm that. This table is only used to open downloaded attachments, so the audio, video, APK, BMP and XML entries describe file kinds we never expect. Worse, they make an APK or a media file look like a supported attachment. I'll drop those entries rather than add a separate allow-list, because the map is already the single source of truth and trimming it keeps things simple. I'll also update the class comment to say which kinds it covers: documents, spreadsheets, archives and images.

The edge case is what the lookup method returns for an extension that is no longer in the map. Its fallback needs a look. Callers that relied on getting "video/mp4" or the APK type now get that fallback instead, so I should check the call sites to confirm they handle it sensibly. A test should check that pdf, docx, zip, jpg and png still resolve to the same types. It should also check that .apk, .mp3, .mp4, .bmp and .xml now go through the unknown-extension path.